The navigation state code keeps the back stack and saved back-stack states in a custom deque type and builds bundles from a custom pair type. It should use the standard Kotlin collection, pair and map helpers, so the state types line up across the project. The state test must follow.

Right now the controller's state uses a custom BackStackDeque for backQueue and for the values stored in backStackStates. The save path in StateDispatch builds bundles from empty KeyValuePair arrays, copies navigators through MapUtils.toMap, and pairs values with MediaControlPanel.combine. These helpers seem to repeat what the Kotlin standard library already offers, so I am switching to kotlin.collections.ArrayDeque, kotlin.Pair, TuplesKt.to and MapsKt.toMap. This is a straight substitution: I am not changing what gets written to the bundle, its keys, or the null result when there are no navigator names, the back queue is empty and no deep link was handled.

The state fields change type, so every caller that creates or reads them has to change too. StateTest is one such caller. It builds a saved stack for backStackStates, so it now has to create a kotlin ArrayDeque. I still need to check the fields' declarations in NavigationState and any restore code. The test should still show that the back queue, the back-stack map including its null value, the saved stack and the deep-link flag all survive a save and restore.